CameraFlowCollector still reads the sorted camera list from CameraSortManager, but that list is now meant to come from CameraManager. The camera panel should keep reacting to changes in both the camera list and the sort set, using the consolidated source like the rest of the app.

Today CameraFlowCollector imports CameraSortManager and combines CameraSortManager.sortedCameras with CameraSortMapping.sortFlow. It pairs each emission of cameras and activeSet for the panel. The sorted list is moving to CameraManager, and other collectors are being pointed there at the same time: CameraFlowObserver, CombinedStateJob, several view models and the album fragment. If this file is left alone, it either fails to build or watches a different flow from its neighbours. The fix is to swap the import and the flow reference. The combine and the pairing lambda stay as they are, and CameraSortMapping stays where it is.

I am not wrapping or aliasing the old manager. The other call sites all reference CameraManager directly, so a shim would just keep two names alive. I still need to confirm that CameraManager.sortedCameras has the same element type and emission behaviour as before, because combine waits for both flows to emit once. A test should check that the panel gets a new pair whenever either the camera list or the sort set changes.